The diagnostic repository extensions no longer line up with the updated shared error model and repository API. The model's error payload now names the status code field differently, and the repository wants these wrappers named so that they read clearly as result-returning calls. Until these extension functions are brought in line with both, they fail to compile.

Today findDeviceGrades calls apiClient.diagnostic.findGradesByStore, wraps the response in DeviceGradesResult.Success, and on a ServiceException returns DeviceGradesResult.Error. That Error carries a ResponseErrorData built with the localized generic message and a statusCode argument taken from exceptionStatusCode(). ResponseErrorData now calls that field code, so the named argument has to become code. It still gets its value from exceptionStatusCode(). I also rename the function to findDeviceGradesResult, which matches the Result suffix the sibling wrappers take. Callers of findDeviceGrades still need a look and an update, along with the doc comment's wording. The logger is the companion's, so I import DiagnosticRepository.Companion.logger explicitly, as the sibling files do.

Behaviour otherwise stays the same: the request passes through unchanged, and only a ServiceException is turned into an Error. A test should check that a ServiceException yields Error with code equal to the exception's status code and the generic message. It should also check that a successful call returns Success holding the client's response.